The nested loops that build the photo tiles in PhotoDetailFragment use the counters `a` and `b`. Those letters say nothing about what they count: one is the position of a content entry in `document.contents`, the other is a photo slot within that entry. The same pair is stored as the image view's tag and read back in the click handler. I want these indices to be self-explanatory, so that readers and the handler's logic cannot mix up entry and slot positions. Behaviour must stay exactly the same.

Right now the outer loop walks `document.contents` with `a` and skips anything that is not a PHOTO content. The inner loop walks `content.photoUrls` with `b`. Then `b` does several jobs. It is shown one-based in the tile text. It is stored together with `a` as the `int[]` tag on the LoadingImageView. It indexes both `photoUrls` and `deletedFlags`. Because the tag is the bridge to the click handler, an unclear name here makes it easy to swap the pair somewhere else. I will rename them `contentIndex` and `slotIndex`. These match the names used in the sibling loops in EventsFragment, and CreatePageFragment's loops are being renamed in the same spirit. Keeping names consistent across the fragments helps readers more than inventing new ones for this file.

This is a pure rename. The loop bounds, the PHOTO type filter, the `slotIndex + 1` display value and the order `{contentIndex, slotIndex}` inside the tag all stay exactly as they are. The deleted/empty/url branch logic stays untouched too. Whatever reads the tag in onClick probably indexes `[0]` and `[1]`, so it needs no change, though I'll look at it to confirm. There is no behaviour to test beyond the existing coverage. A check that a tile's tag still holds the content position first and the slot second would pin down the contract the rename must preserve.